The list click handlers in Main_Songlist and the other list screens name their parameters arg0 through arg3. That makes it hard to see which value is the row position, and a comment has to spell it out. The handlers should read clearly, with no change in behaviour.

In Main_Songlist, onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 to index song_name and song_parseurl1, which sets movie_name and movie_url before it starts Main_Movielist. A comment explains that "arg2 is the row position". That is only needed because the name tells the reader nothing. I'll rename the parameters to parent, view, position and id, the standard meaning of each slot. The indexing then explains itself, and the comment keeps only the useful note that the position lines up because display_songdata copies the lists in order.

This is a rename only. The order and types of the parameters stay the same, so the override still matches. I'm applying the same rename in Main_Search, Main_search_song_list, Main_Movielist and Main_Alpha so the handlers stay consistent. Main_Alpha uses the view argument rather than the position, so there the renamed parameter is view. No test should change. Tapping a row should still open the same next screen with the same name and URL.